The unit-cell packing code keeps its own private Cartesian↔fractional conversion: a hand-written 3×3 inverse plus its own multiply loops. AtomCoords already does the same conversion, which is how a frame itself stores fractional coordinates. So there are two copies of the same math that can drift apart, and packed or boundary atoms could end up slightly off from where the frame would put them. I want packing to use the coordinate model's own conversion both ways, so there is one definition of the cell transform and its results match the frame's exactly.

Right now, the packing routine in UnitCellOperations reads the cell rows with getCellDouble(0) and inverts them with a local invert(). If the determinant's magnitude is below 1e-12, invert returns null and the routine quits early. It then turns each non-null position into fractional form with toFractional, which adds the cell offset and multiplies the row vector by the inverse. For the way back, the helper that gives the position as the frame stores it returns the fractional triple unchanged for internal frames. For other frames it expands f against the cell rows by hand and subtracts the offset.

AtomCoords already has both directions. toCartesian expands p over the rows v, and toInternal solves p = r0·v0 + r1·v1 + r2·v2 by Cramer's rule. Both are private today. Solving by Cramer's rule gives the same answer as multiplying by the inverse of the row matrix, so the numbers should not change. I'll make both methods public and call them from UnitCellOperations. I'll also give toCartesian a short comment saying it converts fractional p in the cell whose rows are v to Cartesian. I prefer this to moving invert into a shared spot. The coordinate model is the code that decides what "internal" means, so packing should follow it rather than set its own rule.

The offset must keep the same sign convention in both directions. Going to fractional, I add it before calling toInternal. Coming back, I take toCartesian's result and subtract it in place, which is safe because toCartesian returns a new array. Null positions are still skipped, and internal frames still return a copy of f. The one thing the old code did that the new code won't is the early return on a near-singular cell. toInternal divides by the determinant with no guard, so a degenerate cell would give non-finite values and no clean exit. I still need to check whether isCellValid(0) already rules out such a cell, or whether I need an explicit check before the loop.

In the same pass I'm tidying other hand-rolled vector math. The distance, angle and dihedral measures and the Brillouin-zone scaling will use VectorOperations for dot products, cross products, norms and distances. The unused getters in BrillouinZonePlugin go away. The viewer tests then reach the table and the measure list through their scroll panes. They also check the formatted result strings: ": 2.351 Å", ": 109.471 °" and ": -90.000 °", instead of raw results with a tolerance.

For tests, I want a known cell such as silicon, with and without an offset, to pack to the same atom count and positions as before. Converting to fractional and back should return the original Cartesian position. For an internal frame, the stored values should be exactly the fractional ones.